The string-buffering output stream has no test for bytes above 0x7F. Each byte should come out as the character with the same value (0xE9 as "é"), not a sign-extended or otherwise mangled character. Callers that capture output as text depend on this.

The tests in FilesAndStreamsTest cover CountedInputStream, the EndianReader and EndianWriter round trips, and Streams.readFully hitting EOF. Nothing exercises StringBufferOutputStream. The risky case for a byte-to-char stream is a byte with the high bit set. Java bytes are signed, so casting one straight to char turns 0xE9 into 0xFFE9 instead of U+00E9. I still need to look at how the stream converts bytes, in both the single-byte write and the array write. If the array overload has its own path, the two could behave differently.

I'm adding one test that writes a mixed array, a plain 'a' followed by (byte) 0xE9, through the array write. It then asserts that getStringBuffer().toString() equals "a\u00e9". That pins down the Latin-1 mapping and shows the ASCII byte keeps its place and order. It needs only the extra import. If the assertion fails, the fix goes into the stream's conversion, not the test.